DeletePersonAction no longer fits the reworked action and table-selection API. Its sibling actions, such as ChangeRelationshipAction, ReduceImageAction and AdjustNameAction, are moving to the new method names, and this class still calls the old ones, so it will not build alongside them. It should use the current API and behave exactly as it does now: the singular and plural labels, deleting only deletable rows, and removing a row only when its person is really gone.

Right now the constructor sets the label to "Action|Person|Delete" through setLabel and starts the action disabled. actionPerformed gathers the deletable rows from selection.getSelectedRecords(). Afterwards it removes a row with removeRecord only when getGenealogyData2() no longer contains that row's person, and then calls refresh(). The update method picks the singular label when fewer than two rows are selected and the "DeleteSeveral" label otherwise. It sets the label before the lock check, so the label also updates while the action is disabled. It then enables the action if any selected row is deletable. None of this logic is wrong. The only problem is that the action base class and the selection type now use different method names.

I'll rename the calls the same way the sibling actions do: setName for the label, getSelectedItems, removeItem and refreshData. I could keep the old names as deprecated aliases on the selection type, but the other actions are already calling the new names directly, and leaving a mixed API makes no sense. I still need to confirm a few things. getSelectedItems should return the same List<PersonRow> with the same contents. removeItem should take a single row. refreshData should probably do what refresh did. If any of these differ, the deletion flow changes without any visible sign.

The edge cases stay the same. The plural form starts at exactly two selected rows, and the label is still set before the lock check. A test should cover several things: the singular label for zero and one selected rows, the plural label for two, the label changing while the family tree is not locked, and rows whose persons survive deletePersons keeping their place in the table.